The account header widget on the home screen is hard to read and maintain. Its fades, pull-to-refresh arrow flip, header "bob" animation and list scrolling all go through helper classes with opaque short names like ek, i9, ik and sj, whose methods are mostly just a, b, c or e. Nobody can tell at a glance what a call does, and the same overloaded name means different things on different lines. The header should use the animation library's and the support library's own public classes and descriptive methods. Behaviour must stay exactly the same.

Right now the widget drives everything through a handful of cryptically named types. `ik.a(view, value)` sets a view's alpha and `ik.a(view)` reads it back. `ik.b(view)` and `ik.c(view, value)` read and write the refresh icon's X rotation. `i9` wraps the list view, and scrolling reaches into a field on it (`mListViewScrollHelper.Y.scrollListBy(yDistance)`). `ek` is a value animator: `a(int[])` sets its values, `a(ek.g)` attaches an update listener, `a(interpolator)` and `a(200L)` configure it, `e()` returns the animated value, and `c()` starts it. `sj` is the animator set held in `mAnimatorSet`. The single name `a` does at least five unrelated jobs, which is the real maintenance hazard.

The fix is to refer to the same functionality through the proper public classes. Alpha and rotation calls go through the view helper's `setAlpha`/`getAlpha`/`setRotationX`/`getRotationX`. The animator becomes a `ValueAnimator` configured with `setIntValues`, `addUpdateListener`, `setInterpolator`, `setDuration` and `start`, and the set becomes an `AnimatorSet`. The list helper becomes the androidx `ListViewAutoScrollHelper`, and scrolling uses its `scrollTargetBy(0, yDistance)` instead of poking an inner field. I considered switching straight to the framework's View property setters and `android.animation`. But the other screens being cleaned up alongside this one (the typeface text view, the login head fragment, the reserve account fragment) move to the nineoldandroids classes. Staying on that family keeps listener and animator types consistent across the codebase and avoids any behavioural drift.

Some details need care. Calls such as `setAlpha(mCollapsedContainer, 0)` pass an int literal, which still widens to the float parameter, so the thresholds hold. The bob animator is fed int values, so the cast of `getAnimatedValue()` to `Integer` in the update callback stays valid. The refresh icon checks compare `getRotationX` against 0 and 180f exactly as before, and each set is still guarded by a read. I want to confirm that `scrollTargetBy` on the list helper scrolls the list by the same vertical distance that `scrollListBy` did. Probably it delegates to the list-scroll compat call, but that still needs a look. The branch that scrolls the empty-view `ScrollView` with `scrollBy` is untouched.

The thresholds in the scroll handling stay as they are. That includes collapsing when the remaining header height is at or below `mHeaderCollapsedHeight`, the `currentPercent < 0.65` cutoff for the custom-photo fades, and the switch to the release label at `mHeaderRefreshTriggerHeight`. Only the call targets change.

Outside this class, the build needs to provide both the nineoldandroids library and androidx core. Any remaining references to the short-named types elsewhere have to be migrated in the same pass, otherwise they'll keep pulling in the old package. The sibling files already follow the same mapping for `ObjectAnimator`, `PropertyValuesHolder` and `AnimatorListener`, so I'll keep the naming consistent with them.

For verification, a test should pin down the header states. At the collapsed limit, the collapsed container is fully opaque. In the fade range, the collapsed and normal containers cross-fade by the bezier curves. In the pull range, the refresh label and icon are opaque with rotation 0. Past the trigger height, the icon is rotated 180 and the label reads release-to-refresh. Another check should confirm that the bob animation ends at scroll position `mHeaderMaximumHeight - theHeight`, and that scrolling the list by a distance moves it by that amount.